Two problems in the network code need fixing. When a request returns a non-2xx status, the error path throws before the HTTP response is released, so the connection is left open each time a server error happens. The OneSignal notification logging also passes the "ONE_SIGNAL_ID" label as if it were a tag, but it is actually treated as the format string, so the real messages are lost or garbled in the logs. Failed responses should release their resources, and these log lines should appear under the "ONE_SIGNAL_ID" tag with their intended text.

In the request path, the code runs the call with execute() and, when isSuccessful() is false, throws an IOException that ends in onError. The Response is never closed on that branch. Its body is only consumed on the success path, through response.body().string(). So every non-2xx reply leaves the body open, and OkHttp cannot return the connection to the pool. The smallest fix is to close the response inside the failure branch, just before the throw. The exception message still uses the response's toString, and that only reads status line data and the request URL, so it is fine to build it after closing. I could rewrite the whole block as try-with-resources, but the success path already drains the body, and the change here is meant to be a small one.

In the OneSignal block, calls like Timber.d("ONE_SIGNAL_ID", message) do not work the way they read. Timber's d(String, Object...) treats the first argument as the message format and the rest as format args. So what gets logged is the literal "ONE_SIGNAL_ID", and the id, link, body and status code are dropped. The right form is Timber.tag("ONE_SIGNAL_ID").d(message). That covers every call in this block, including the one that logs the response body and the one for the null-id case. The if/else around isSuccessful still logs the same text on both branches, and I am leaving that alone.

Other logging calls in the project probably have the same mistake and still need a look. A test should check that a non-2xx response ends in onError and that the response is closed. A logging tree could check that messages arrive under the ONE_SIGNAL_ID tag with their full text.